In RankingAdapter, two places keep a local variable that is used only once on the very next line: the ViewHolder built in onCreateViewHolder and the cast binding in setViewModel. This adds noise and trips lint warnings about redundant locals. The code should read more directly, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_rank, wraps the view in a new ViewHolder, stores it in vh, and returns vh. In the ViewHolder, setViewModel casts binding to ItemRankBinding, keeps it in itemRankBinding, and calls setModel(viewModel). Neither local is used again or makes the intent clearer. So I'll return the new ViewHolder directly and call setModel on the inline cast.

This is purely a readability cleanup. Evaluation order and the objects built stay exactly the same, and the cast can still throw ClassCastException in the same case as before, so I don't need a safety check. I won't make binding typed as ItemRankBinding, because that would touch the field and its constructor and is more than this tidy-up needs. Nothing else in the file has to change. The existing adapter tests, or a quick check that ranking rows still bind their model, are enough. No new test is needed.